Serialization tests are unevenly spread. The `app.error2` tests re-check plain JSON round-trips, while several other serialized models in other packages have no tests. Trim the low-value `app.error2` checks and move effort to models whose JSON shape is not yet covered.

`OcpProgressStepTest` checks two things today. `isAtLeast` orders the steps correctly, for example `ENROLLED` against `WIFI_JOINED_OLD` and `DESCRIPTION` against `CONNECT_RECEIVED`. `aStepIsReadByItsName` decodes `OTA_CHECK_OLD` from its name and encodes `DAM_SETUP` back to its name. The second test appears only to restate the by-name enum encoding, so it pins down little of our own logic. I still need to check that no step carries a custom serial name this test alone was guarding. The ordering test stays as it is, since that comparison is real behaviour callers depend on. Once the name test goes, the `Json` and `assertEquals` imports in this file are unused and go too.

The same goes for the board-versions round-trip in `OcpVersionsSerializerTest`. There I keep the missing-board case, which still uses `Json`. The effort goes instead into untested models: the form fields response, push-to-start tokens, the ECP info request, warranty entities, the hood light slots and the fridge thresholds. Those tests should pin exact key names, nullability, defaults and required-field failures.